The picture picker activity works, but several of its parameter and variable names say the wrong thing, which makes the crop and result-handling code hard to follow. The crop method takes a Uri but calls it "type". The crop-to-file method's boolean, which decides whether cropping happens at all, is also called "type". The result callback calls its result code "ret", the same name used elsewhere for boolean return values. The background-loading code also keeps a throwaway temporary drawable. I want these names to say what the values are, with no change in behaviour, so the next person editing the crop flow doesn't misread it.

Right now `startCrop(Uri type)` builds a `com.android.camera.action.CROP` intent and passes `type` to `intent.setData`. The name suggests a MIME type, but the value is the image Uri. `startCropToFile(Uri src, Bitmap bitmap, boolean type)` is worse. Its boolean is checked in `if(list == null || list.size() == 0 || !type)`, and when it is false the method skips the crop activity and calls `saveCroppedImage` directly. So the flag really means "crop or not". `onActivityResult` names its second argument `ret`. That argument is compared to `Activity.RESULT_OK` and forwarded to `super`, while `startCropToFile` separately declares a local `boolean ret`. Seeing the same name with two meanings in one class is confusing. In the drawable-loading block, a `BitmapDrawable tmpbmp` is created and then immediately assigned to `bg`.

None of this is a bug. It is a readability problem, so the fix is a pure rename. I'll call the Uri parameter `uri`, the boolean `crop`, and the result code `resultCode`, which matches the framework's own parameter name. I'll also assign the new `BitmapDrawable` straight to `bg`. I considered turning the boolean into an enum or splitting `startCropToFile` into two methods, but that changes the signature callers depend on and goes beyond what's needed. Parameter names aren't part of Java's method signature, so overrides and callers are unaffected.

What I have to get right is every use site inside each method. `type` appears in `intent.setData` within `startCrop`. The boolean is used in the early-return condition of `startCropToFile`, and I need to check the rest of that method body in case it is read again further down. `ret` in `onActivityResult` appears both in the `RESULT_OK` comparison and in the `super.onActivityResult` call. The local `ret` in `startCropToFile` has to stay as it is. Any reference I miss would fail to compile, or might bind to a field if one shares the name, so I'll check for fields named `type` or `ret` as well.

Behaviour should be identical, so tests only need to confirm that nothing moved. The crop intent should still carry the passed Uri as its data. `startCropToFile` with false should still save directly and clear the cache without launching the cropper. A `RESULT_OK` result should still take the success path, and other results should show the failure toast.